In VgoDataClient, the thread-pool keep-time field is named lKeepTime, a type-prefixed style. Its neighbouring constants, MIN_TASKS and MAX_TASKS, use upper-case constant names. The field should be renamed to match them, so the class reads consistently and is easier to maintain. Behaviour must not change.

VgoDataClient declares three private final fields that configure its SimpleThreadPool. MIN_TASKS (3) and MAX_TASKS (6) follow the upper-snake-case convention for constants. The keep time (1800) is named lKeepTime, with a type prefix, even though it plays exactly the same role. The only place it is read is the private constructor, which passes it as the third argument to SimpleThreadPool. The constructor's Javadoc also names the field. I'll rename it to KEEP_TIME so the three pool settings look alike.

The field is private, so nothing outside this class can refer to it. The rename only needs to reach the constructor call and the Javadoc sentence. The type, value, finality and argument order all stay the same, so the pool receives identical parameters. I'm leaving the field non-static to keep the change a pure rename. No new test is needed beyond checking that the class still compiles and the pool is constructed as before.